In the live player's channel list, stepping through categories can land on the Favourites entry that the Content screen shows, but the player asks the server for it as an ordinary category and gets nothing useful. Viewers should see their stored favourite channels there, as they do in Content, and be able to play any of them like a normal row.

Right now the background task in PlayerActivity that loads a category returns channelList when it gets no argument. For any other category id it calls ApiClient.get against player_api.php with action=get_live_streams and that id as cat_id. The Favourites pseudo-category from Content uses the id "99999", which is not a real server category, so this GET can't return the user's favourites. Content fetches favourites differently: it posts the stored favourite ids to the fav_live_streams action. I'll handle "99999" before the normal GET and ask the same way, with a MultipartUploader carrying a "favorites" form field taken from database.getFavoriteTvIds(). I'll read the response as a JSON array and take its first element as the channel list, matching how Content reads it, which I should confirm there. Reusing the same request keeps both screens in agreement, rather than filtering channelList on the device.

The upload can fail with IOException and the parse with JSONException. In either case I return an empty JSONArray so the list just shows no rows. The player test should put a Favourites entry with id "99999" into Config.favoriteList and store channel 103 as a favourite. It should then step to that category and check the title reads "Favourites", that exactly one row appears, and that clicking it plays 103.ts.